The GraphQL field-selection holders in the fields package build their lists against a selection type that does not match the Apollo runtime's compiled selection type, and they use opaque collection helpers. This makes them awkward to pass to Apollo-based operations, and it leaves them inconsistent with holders that already use the standard Kotlin list builders. I want MonitoredValueFields, and its siblings, to produce lists of Apollo compiled selections. I also want every holder to offer the same way of getting its selection list. The selected fields, the fragment type names and their order must stay exactly as they are.

Today MonitoredValueFields builds three one-field lists (number, condition, fraction) with CollectionsKt.e. It builds valueFieldList with CollectionsKt.n over an array typed as h1.w_2. That list is __typename followed by inline fragments for NumericalValue, ConditionalValue and FractionalValue, each wrapping its one-field list. The element type w_2 is unclear to me and is not what Apollo expects. The only public access is getValueFields(), and each sibling holder has its own differently named getter. So there is no uniform entry point for code that wants "the selections" of any holder.

I'll keep the existing q_2.a_2 and r_2.a_2 builders untouched. I'll only retype the array as CompiledSelection and switch e and n to CollectionsKt.listOf. Rewriting the builders would be a much bigger change than the type mismatch needs. I'm treating e as the single-element list builder and n as the array form, so listOf should give the same lists, though that is probably worth confirming. I'll add a getSelections() that just returns getValueFields(), so the old getter keeps working for ValueHistoryFields, ValueSeriesFields and MonitorValueLegacyFields. Those classes read MonitoredValueFields.INSTANCE.getValueFields() from their own static blocks. The static initialiser order therefore matters, and I won't move the assignments. The comment about keeping type names in sync with the string lists elsewhere still holds.

The sibling holders need the same retyping and the same accessor. Where a list holds only plain fields, it is typed as CompiledField. Some of them also move their monitor type lookup from MonitorSchema to MonitorFields.Companion, and MonitorValueLegacyFields imports MonitorType from its Apollo-generated package.

A test should pin down several things. The list must have four entries in this order: __typename, then NumericalValue, ConditionalValue and FractionalValue. Each fragment must carry its single field with the long, boolean and float scalar respectively. getSelections() must return the same list as getValueFields().